In AuthFlags, both the accessor and the constructor parameter are named "cardinality", but the value is an encoded flag integer passed to and from BitFlagParser, not a count of set bits. The javadoc has to warn about this. The names should say what the value really is, so that callers stop misreading it.

Right now AuthFlags(int cardinality) passes its argument to BitFlagParser.toBitSet, and cardinality() returns BitFlagParser.toInt(bits). The static isSet(int cardinality, which) also builds a temporary instance from that same encoded value. The name "cardinality" clashes with BitSet.cardinality(), which counts set bits, so anyone reading a call site would expect a count. The javadoc already contradicts the name. I will rename the accessor to toInt(), which matches BitFlagParser.toInt, and rename the parameters to "encoded". I will also update the javadoc to point at toInt(). Keeping the old method as a deprecated alias is possible, but it would leave the misleading name in use, so I will rename it outright.

Behaviour does not change: the same encoding round-trips. Every caller of cardinality() in the other files needs to switch to toInt(), and I still need to check whether any serialized or reflective use relies on the old name. A test should confirm that new AuthFlags(x).toInt() equals x for a value with several bits set. That value should differ from the set-bit count, so a mix-up between the two would be caught.